The recharge/withdrawal history screen misbehaves in two ways. When a knight has only a handful of records, so they all fit on screen, the list still asks the server for a next page. Rows that get reused while scrolling can also keep the tap action of the record they showed before, so tapping a pending withdrawal can pop up another record's rejection-reason dialog. The next page should load only when the user actually scrolls to the end. Each row's tap should match the record it currently shows. The page counter should reflect what was really fetched.

Today RefreshLayout decides to load more inside onScroll. It fires whenever totalItemCount is positive and firstVisibleItem plus visibleItemCount reaches the total. onScroll is also called on layout, not only when the user moves the list, so a short list that fits on screen already meets that condition and load() runs right after the first page arrives. For a knight with a single withdrawal, that means a pointless request for page two, and the activity's page_num moves past 0 even though there is nothing more. I plan to move the check into onScrollStateChanged. Loading starts only when the scroll settles in SCROLL_STATE_IDLE with a non-empty list whose last visible position is the final item. I prefer that to tightening the onScroll arithmetic: a check on item counts cannot tell a real drag from a layout pass.

That move breaks the current tests. They call list.setSelection(9) to reach the end, which jumps the list without any scroll-state transitions, so nothing would load. The tests need a real gesture. A shared drag helper in MyBillActivityTest sends a down event near the bottom of the list, a few moves up toward the top and then an up event. RechargeDetActivityTest and MyBillActivityTest will both use it in place of setSelection.

On the row taps: in the withdrawals test, row 5 shows the "未填写原因" dialog while row 0 is "审核中". If I ask the adapter for the view at position 0, passing row 5's view as convertView, then click it, no dialog should appear. The adapter probably attaches its click handling only when it creates a view, so a recycled view keeps the old record's behaviour. The adapter needs to rebind the handler, or the data it reads, on every getView call. I still need to look at how the handler there is wired.

The tests should pin down the following. The open helper takes a knight id so the fake server can serve different data sets: "7" has enough records for two pages, and "8" has just one. After dragging to the end, the withdrawals test waits for 12 rows with the expected last row, then for page_num to reach 1, read through ReflectionHelpers. The new few-rows test waits for the single row, lets about a second pass so any stray load-more has time to happen, and asserts page_num is still 0. Because this asserts that nothing happens, it needs the explicit wait rather than a condition.

Edge cases: an empty list must never trigger load(), which the count check covers. The existing loading flag still stops repeat calls until setLoading(false). The recharge tab test also changes over to drag so its load-more and refresh flow still works. The other screens built on RefreshLayout should also still page correctly, and their tests need checking for setSelection in the same way.